The account picker in the invoice sheet filters accounts on a `type` property that the account model no longer provides under that name. The filter should match the renamed property, so that Cash payments still offer only Cash accounts and other non-credit methods offer only Bank accounts.

In `InvoiceSheet` the list of accounts depends on `invoice?.net`. A negative net allows every account. A "Cash" payment method keeps accounts whose `type` is "Cash". "Credit" gives an empty list, and any other method keeps "Bank" accounts. Account fields are being renamed across the project: checkout and the ledger's `renderSection` now read `kind` in place of `type`. So this file's filters no longer compile against the model. Only the property name needs to change. The "Cash" and "Bank" strings and the branch order stay the same.

The fallback right after the filter, which resets `form.accountId` to the first account when the current one is missing, is left as it is. When the list is empty under Credit it does nothing. Other uses of `type` on `Account` in this file probably still need a check. A test should confirm that with a non-negative net, the Cash method yields only "Cash"-kind accounts, Credit yields none, and other methods yield "Bank" accounts. With a negative net, every account should be offered.